The Retrofit service interfaces (Discussion, Issue, Event, Services) declare their endpoints with return wrappers that are unclear and inconsistent: c_2 from package l in some, ApiCall in others. Callers can't compose these calls with the RxJava pipelines used elsewhere. Every endpoint should return a standard RxJava 1 Observable of the same response type, so all services are consumed one way.

Right now the Discussion interface imports l.c_2 and declares create, getDiscussions, getPost and deletePost as returning c_2 of Object, DiscussionsResponse, PostContainer and ApiResponse. Issue and Event use the same unclear wrapper, and Services uses call.ApiCall instead. What c_2 actually does is unclear. Either way, callers have to deal with several wrapper types for what are plain HTTP calls. I'll switch each declaration to rx.Observable with the same type argument and replace the import. Retrofit annotations, paths, query names and parameter order all stay as they are, including the PUT on "post" with a DiscussionParams body for deletePost and the multipart create. I'm keeping the rx package, RxJava 1, rather than adopting RxJava 2. That keeps the change to a type swap, and it probably matches whatever call adapter the Retrofit builder is, or should be, configured with.

There is more to check than these declarations. The Retrofit instance needs the RxJava 1 call adapter factory registered, or creating these services fails at runtime. Every call site that used c_2 or ApiCall methods needs to move to subscribe with the schedulers it expects. If nothing uses c_2 and ApiCall afterward, they may be dead code, but I'll confirm that before deleting them. A test should build each interface through the configured Retrofit and check that calling, for example, getDiscussions emits the parsed DiscussionsResponse and passes HTTP errors through onError.